The main screen has no bottom navigation bar. The activity shows only the navigation host, and the list of top-level routes is a hand-kept constant, so the library and settings screens are not reachable as tabs. The app should show its bottom bar on top-level destinations, each item should open its tab, and pressing back from a tab should return to home. Tests should cover this.

Right now `MainContent` passes a private `topLevelRoutes` list straight to `AppNavHost` and draws nothing around it. I'm wrapping the host in an app shell: a Scaffold whose bottom bar uses `BottomNavigationState`. The host then takes its top-level routes from `appState.destinations` instead of a second copy, and it draws inside the Scaffold's padding. The bar only shows while the current route is a top-level destination. Each item gets a test tag from its destination, probably `nav:LIBRARY` and `nav:SETTING` for library and settings.

In `AppNavHostTest` I'll add `bottomBarOpensTheTabs`. It settles the activity, finds each item by its tag in the semantics tree, invokes its OnClick action, idles the looper, and asserts the route is `library` and then `settings`. It then checks that `navigateUp` lands on `home`, which shows that tab navigation keeps the start destination on the back stack. The bar now takes vertical space, so the home tile in `homeTileOpensItsRoute` may no longer be laid out at the default screen height. That is likely, but I still need to confirm it. I'll run that test with `@Config(qualifiers = "h1200dp")` so the qibla tile stays reachable.